Saved app entries and aim images have no unique identity in Realm, so the same package or image can be stored more than once and lookups cannot reliably update an existing record. The aim lookup key also does not match the actual field name. Each app package and each aim image should map to exactly one stored record.

Today `AppInfo` is a plain RealmObject with no primary key, and `Aim` is the same. Nothing stops two rows for one `packageName` or one `imageName`, and an upsert-style write has no key to match against. The aim lookup in the service filters on `IMAGE_NAME_KEY`, which is "mImageName" while the field is `imageName`, so that query is probably broken. I'll mark `packageName` and `imageName` with `@PrimaryKey` and correct the key string. A synthetic id would also work, but the package name and image name already are the natural identities, and the lookups already query by them.

Alongside this I'm moving the logger import to the shared utilities package, and renaming the `D()` accessor to `d()` inside `getItemType`. Every other caller of `D()` has to follow that rename. Adding a primary key to an existing schema probably needs a Realm migration and a schema version bump, and existing duplicate rows would make that migration fail, so I need to check it. A null `packageName` is allowed as a key only once. A test should confirm that `getItemType` returns 2 only when `d()` is true and the package is not "no", and returns 2 for a null package when `d()` is true. It should also confirm that writing the same package twice leaves a single row.